When a pack archive is read from a stream, inflating one deflated entry can consume bytes past that entry's compressed data, so whatever follows it, such as the next header, is lost to the next read. The reader should take exactly the entry's compressed size from the stream, return the full expected uncompressed bytes, and leave the stream positioned at the first byte after the entry, so later entries still parse correctly.

Inflating an entry is probably done by reading the source stream in fixed-size chunks, or through a buffered wrapper, without capping reads at the bytes that remain for the entry. The inflater finishes where the deflate stream ends, but the last chunk it pulled in may already hold bytes of the next record. With a plain FileInputStream those bytes cannot be pushed back. The fix belongs in the inflate helper in ZipPackCodec, which takes the stream, the compressed size and the expected uncompressed length. It should count the compressed bytes it has fed and never ask for more than the remainder. It should keep inflating until the output reaches the expected length. If the input runs out first, or the data is malformed, it should fail loudly and not return a short array. I prefer bounding each read over wrapping the stream in something with mark and reset, because the caller already knows the size, and a plain file stream has no pushback to rely on.

The test should use data that does not shrink much, so the compressed stream is longer than a trivial buffer. 5000 seeded random bytes do that. It should write the deflated output and then one marker byte, 'P', after it. It should check that the inflated array matches the original byte for byte, and that the next read from the same stream returns 'P'. That shows the helper stopped exactly at the entry's end.